The home screen misbehaves in several ways. The coupon result observer stays tied to the activity instead of the fragment, so it can outlive the fragment. A download whose total size is unknown can crash on the progress calculation. A failed download never tells the caller it failed. Business modules are detached every time the fragment starts instead of when it is torn down. All four should behave correctly.

Right now `couponResult.observe(requireActivity())` uses the activity as the lifecycle owner. If the fragment is destroyed and recreated while the activity lives on, the old observer probably keeps firing and calls `downloadDialog.dismiss()` on a stale fragment, and the new fragment adds another observer. Switching the owner to the fragment with `this` scopes the observer to this fragment. Separately, `onStart` loops over `businessModules` and calls `onDetach()`, so the modules are detached each time the screen becomes visible. That call belongs in the teardown method that already dismisses `localAppVersionDialog`, so I move the loop there and leave `onStart` calling only super.

In the download loop, `(100 * progress / total)` fails when `total` is zero or less, for example when the content length is unknown. I guard it and report 0 in that case. If the size is unknown the bar stays at 0, which is acceptable. The catch block only prints the stack trace, so the caller's `status` callback never hears about the failure. I post `status(-1, null)` on `Dispatchers.Main`, and the finally block still closes the streams. I still need to check that callers handle -1 with a null payload. A test should cover a zero-length download, a forced IO failure that reaches the -1 status, and fragment recreation not leaving duplicate coupon observers.